In the dot cabs service, tapping "My bookings" highlights the wrong option. The previously selected option stays highlighted instead of the one just tapped. The highlight should always mark the option the user tapped, so the screen stays consistent with the booking view that opens.

In ServiceDotCabsOptions, onManageBookingClick calls setSelectionColor before it assigns mEventId to OPTION_ID_MANAGE_BOOKING. setSelectionColor probably chooses which layout to colour by reading mEventId, so it paints the highlight for the previous selection. The create-booking option would stay highlighted even though the manage-booking view is being opened. The fix is to assign mEventId first and then call setSelectionColor, before startOption. I could pass the id into setSelectionColor instead, but reordering keeps its current contract. The create-booking click handler probably has the same ordering risk and still needs a look.

The test opens dot cabs, taps "My bookings", and asserts that manage_booking_layout_id is highlighted and create_booking_layout_id is not. It treats any background colour other than android.R.color.background_light as highlighted. That assumes the backgrounds are ColorDrawables, which I should confirm.